When a user taps a push notification while the app has no foreground activity, or taps one that carries no extra data, the splash screen should open and bring the app forward. Today the app tries to start it from the application context and it never appears.

In the OneSignal open handler in MyApplication, a parsed push model is stored with setLastPushItem. If AppContext reports no current activity, the handler starts SplashActivity. Otherwise it calls NotificationHelper.navigateNotification. When the payload has no additional data, or it parses to null, the handler falls through and starts SplashActivity as well. Both of these calls use startActivity on MyApplication.this, which is an application context and not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, so without the flag the splash screen is not launched and the tap does nothing visible.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am not moving the launch into an activity, because in the first of these two paths no activity is running. The navigateNotification path still needs its own look. Tests should tap the posted notification in two cases: with the app closed, and with a push that has no title or data. Each should check that the next started activity is SplashActivity.